Deleting a customer account from the app does not reach the right endpoint. The customer id is sent as a query parameter instead of filling the {customer_id} segment of the delete path. Users who ask to delete their account should have that request actually address their record.

Today deleteUser in APIInterface is declared as an HTTP DELETE on /api/customer-delete/{customer_id}/ with hasBody true. It annotates accountId with @Query("customer_id"). Retrofit fills a brace placeholder only from a @Path parameter, so the {customer_id} segment never gets the id. Retrofit probably rejects the method when building the request, because the URL placeholder has no matching @Path. Either way, the id would travel as ?customer_id=..., which the route does not expect. The Delete_dataSend body, with first name, last name and device id, is fine as it is.

The fix is to annotate the parameter with @Path("customer_id") and import retrofit2.http.Path. The other option, dropping the placeholder from the path and keeping the query, would mean changing the server route, so I won't do that. Callers keep the same signature.

Edge cases: an id with characters such as "/" gets URL-encoded. I should check that callers pass the bare numeric customer id rather than a global id. A test should check that the built request URL ends in /api/customer-delete/<id>/ with no query string, and that the request body still carries the delete fields.